The `createClone` parameters on the animators are named as if they were times (`oldStartTime`/`newStartTime`, `startTime`/`endTime`, `newStartTime`/`newEndTime`). They actually carry the old and new scene node ids. The names should say that, and say it the same way everywhere, so implementers stop misreading them.

In AnimatorFollowPath, `createClone` takes two ints, `oldStartTime` and `newStartTime`. It uses them for nothing except passing them to `TheActionHandler.createClone`. The other animators do the same with their handlers, but the names drift from class to class. AnimatorGameAI's `newStartTime`/`newEndTime` suggests a time range, which is plainly wrong. These values are probably the original node's id and the clone's id, so that cloned actions referring to the original node can be pointed at the clone. A wrong name invites someone to feed real timestamps in, or to use the arguments as times inside a new animator.

I'll rename both parameters to `oldNodeId` and `newNodeId` and keep their order, so callers passing them by position are unaffected. FollowPath behaves exactly as before: same values in the same order, and a null handler still clones to null. The abstract declaration on Animator, plus `ActionHandler.createClone` and `ExtensionScriptProperty.createClone`, probably need the same rename and still need a look. A test should pin down that cloning a FollowPath with an action handler passes the old and new node ids through unchanged and in order.